This file still imports ResponsePostNuxCards from the velnorex models package, but that model appears to no longer be the right one for the NUX cards response, which should be read as TopStripData. Point the file at TopStripData without rewriting every usage site.

Right now the file imports ResponsePostNuxCards from the velnorex models package and uses that name wherever it handles the NUX cards response. That response is probably now modelled by TopStripData in the same package, so the current import names the wrong type. Going by the request, ResponsePostNuxCards may also have been removed or reshaped, which would break the build.

I can see two ways to fix this. One is to rename every reference in the file to TopStripData. The other is to import TopStripData under the alias ResponsePostNuxCards. I'm choosing the alias because it is one line and keeps every existing usage compiling unchanged. The cost is that the alias hides the real type from readers, so a later cleanup could swap in the real name. I still need to check that TopStripData exposes the fields and nesting the code reads from ResponsePostNuxCards, including through any Gson TypeToken parsing, since the alias fixes only the name and not the shape. A test should parse a sample NUX response into the aliased type and check that the fields the screen relies on are filled in.